Across the feed, profile and now-playing screens, the kind of media that is playing is checked and set with bare numbers: 1 for a song and 2 for a radio station. Readers have to learn this from scattered comments, and a mistyped number would compile without complaint, quietly sending a station down the song path or the reverse. The aim is for every place that selects or tests the media type to say plainly whether it means a song or a station. Playback, failover, recents and the layout switching should all behave exactly as they do today.

In this activity the info type on mNowPlayingInfo is compared against integer literals in three places. onPlaybackComplete checks for 2 to hide the spinner and try the next station server. The recents block adds only type 2 to recents. The open-stream path uses the Rdio stream only when the type is 1 and getRdioId is non-empty, and otherwise calls openFileAsync. Both selection handlers also pass a raw 1 or 2 to onMediaSelected. The same literals appear in FeedView, FeedDetailActivity, UserProfileActivity, NowPlayingActivity, NowPlayingStationActivity, NowPlayingSlidingDrawer and MediaBannerView. Several of those have comments like "Type 1 shows…, type 2…", which tells me the numbers carry no meaning on their own.

My fix is to give the two values names on NowPlayingInfo, INFO_TYPE_SONG and INFO_TYPE_STATION, and use them at every call and comparison. NowPlayingInfo owns getInfoType and onMediaSelected, so that is where the meaning belongs. I thought about switching to an enum, but it would change the signatures of getInfoType and onMediaSelected and every caller. Any stored or compared int values would also need a look. Named int constants keep the representation as it is and make this a pure readability change.

The constants must keep the values 1 and 2 exactly, or every check would silently change behaviour. That includes the else-if branches that currently leave the layout or banner text untouched for any other type. Those fall-throughs stay as they are, since I am only swapping the literal in each comparison. I'll grep the whole project for getInfoType and onMediaSelected, including files outside the ones listed here, so no bare 1 or 2 is left behind. I should also check whether anything persists the type or puts it in an intent, since that code would need to agree with the constants. The comments that spell out "type 1" and "type 2" can be updated to refer to the names.

A test should pin INFO_TYPE_SONG to 1 and INFO_TYPE_STATION to 2. It should also check that after onMediaSelected with each constant, getInfoType returns the same value. Beyond that, this change adds no behaviour to test.